Request and result codes are scattered through the activities as bare numbers such as 2081, which ties the full-screen player's result to its callers. A mismatch or change in one place quietly breaks the hand-off of playback position. The codes should come from one shared source.

In CoursePeriodActivityClosure, the full-screen toggle starts PlayActivity with startActivityForResult and a literal 2081, passing the period info and current position. The player side also uses 2081, as a result code in setResult from PlayActivityClosure, PlayActivityClosure4 and PlayVideoActivityClosure. The link between caller and callee rests on everyone typing the same number. PeriodInfoActivity$1 does the same, and other literals like 2071, 2073, 2097, 2109 and 2047 exist for login, sign and download flows.

I want named constants in UIUtils, which already holds shared helpers, instead of a per-class constant. Otherwise each class would still carry its own copy. This file only needs the UIUtils import and SMART_FULL_SCREEN in place of 2081. The other literals and the tests that assert 2081 need the same treatment. The tests should pin down that the result code equals UIUtils.SMART_FULL_SCREEN. The constant's value must stay 2081, and the receiving onActivityResult handlers probably need a look too.